The presenter factory and its sibling factories declare their provider fields, constructor parameters and implemented interface using an opaque type named `a`, imported from `j.a.a`. That name tells a reader nothing and does not match the standard injection provider type that the rest of the dependency setup expects. We want these factories to use the standard provider type, so their injection wiring reads plainly.

Right now AuthenticationPresenterFactory implements `a` and holds four fields typed `a<…>`: one for a DispatchingAndroidInjector, one for SessionStore, one for NavigationHelper and one for DialogTagResolver. Its constructor takes the same four. The meaning of `a` is unclear from the name alone. Judging by how it is used, a parameterised supplier that the factory both holds and implements, it probably plays the role of javax.inject.Provider. So I'll import javax.inject.Provider and use it for the implemented interface, the four field types and the four constructor parameters. The field names stay as they are. They are misleading, but the class comment already flags that, and get() shows the real wiring, so renaming them here would mix two concerns.

This change can't be confined to one file. ConfigFragmentFactory, SettingsFragmentFactory and AuthenticationDialogFragmentFactory use the same `a` type, ConfigFragmentFactory and AuthenticationDialogFragmentFactory also in the nested `Map<Class<? extends Fragment>, a<Fragment>>`, and they need the same swap. Every caller that builds these factories will also need a look, because it must now pass Provider instances. Once no code refers to the old import it can probably go. The key check is that everything compiles and that get() still fills each dialog field from the same provider as before.